Tapping a TV item without video opens a bare, chrome-less web view screen instead of the app's usual web page screen. That item's backend page (`page/tv/<tv_id>`) should open in the same web page screen the rest of the app uses, so it looks and behaves consistently.

Right now `TVNotVideoActivity` is its own activity. It subclasses `TVParticularsActivity` and only overrides `pagePath()` to return "page/tv/". The parent's `onCreate` builds a plain `WebView` with a default `WebViewClient` and loads `AppConfig.API_BASE_URL` plus that path plus the id from the intent. So TV pages get none of the handling the shared `WebPageActivity` probably provides, such as its layout and title area. The news screen is being moved to `WebPageActivity` at the same time and loses its `start`/`pagePath` machinery. That leaves nothing to subclass, so keeping an override-based activity makes no sense.

I'll turn `TVNotVideoActivity` into a plain class. Its static `startActivity(context, tv_id)` keeps the same signature so callers don't change. It will call `WebPageActivity.startVideoWebView` with an empty title, the "page/tv/" URL and a text zoom of 100. Since the class is no longer an activity, its manifest entry probably needs to go.

A test should tap a TV cell and check two things. The next started intent should build a `WebPageActivity`, and that screen's `web_view` should have last loaded `API_BASE_URL + "page/tv/t201"`.